When a house interstitial's page fails to load, the listener currently seems to hear "received" as well, because the WebView still reports the page as finished after the error. A failed page should be reported only as a failure, never as received, so the game does not treat a broken ad as ready.

On Android, a WebView whose load fails calls onReceivedError and then still calls onPageFinished for the same URL. The interstitial's client probably reports "received" from onPageFinished without checking whether an error came first. The listener would then hear both "failed" and "received", and which one comes last decides what the game believes. The news flash and the web view activity seem to have the same weakness, since their tests now also call onPageFinished after the error. I think the fix is to remember on the client that an error happened for the current load and to skip the success report in onPageFinished when it did. Checking the view's state instead is less reliable.

The test presents the ad, takes the WebView that was added to game.layout, and calls onReceivedError followed by onPageFinished. It should pin the listener's events to exactly "present" then "failed", with no "received".